The provider functions in the app module that build the API holders (the plain, gift, coupon, abonement, upload and report ones) end each expression with an explicit cast to the holder type they already produce. These casts add noise and trigger compiler warnings about redundant or unchecked casts, and a stale cast could hide a real type mismatch. The providers should return their holders without any casting, with each provider's resulting type staying exactly what its consumers request today.

Each provider builds a holder such as ApiHolder(configurationManager, GiftApi::class.java, apiFactory), registers it with setEventListener inside apply, and casts the result to ApiHolder<GiftApi>. The same pattern covers CouponApi, AbonementApi, the UploadApiHolder<UploadApi> provider and the ReportApiHolder<ReportApi> provider. Because apply returns its receiver, and the type argument is probably inferred from the Class argument passed to the constructor, the expression already has the type the cast names. The cast is a no-op that only makes the compiler complain. For the first provider, which casts to ApiHolder<Api>, I still need to confirm that its constructor call passes Api::class.java so the inferred type matches.

I'm dropping the casts rather than adding explicit return types. That keeps the expression-bodied style of the module unchanged, and it lets the compiler report a real mismatch if someone later passes the wrong class literal, instead of relying on an unchecked cast. The one risk is that a provider's inferred type differs from the casted one. That would change what the dependency graph exposes, for example UploadApiHolder<UploadApi>, which consumers ask for by exact type. I'll check each constructor call before removing its cast. The registration comments and the behaviour of setEventListener stay as they are, because this is purely a typing cleanup.

The same cleanup fits other spots with redundant casts: the smart-cast newItem in the history diff callback, the nullable item in the history adapter, the dialog fragments in the router, and the EvnovelTime casts in the organization screen along with their now-unused import. A test that pins this down only needs to resolve each provider and assert its static type and registration, and a successful build mostly covers that.